In `MagazinePage.readChapterLinks`, the array that collects a chapter's image link and text link is called `ss`. That name says nothing about what the array holds, which makes the method harder to read and maintain. Rename the local variable so its role is obvious. Behaviour must not change.

`readChapterLinks` builds a two-element String array. Index 0 holds the image link and index 1 holds the text link, per the Javadoc. When the chapter's html file is present, the method reads it and pulls out the `src` and `href` values with `SimpleXmlHelper`. It unescapes them, stores them in the array and returns the array. When the file is missing, it starts a `GetChapterInfoAction` and returns the array unfilled, so the caller gets {null, null}. The comment says the request's success callback later replaces that placeholder in `chapterList`.

The array is named `ss`, which tells a reader nothing. I'll rename it to `links` to match the Javadoc's "[图片链接, 文字链接]". It is a local variable, so only its declaration, the two assignments and the final return need updating. Nothing outside the method sees the name. I'll check that the callback inside the anonymous `ActionListener` doesn't use `ss`, since it would have to be renamed too. The misspelled `imgaeUrl` and `txtUtl` are also unclear, but I'll leave them for now to keep this change small. No new test is needed: the method returns exactly what it did before, including {null, null} when the file is missing.